The customer-project service interface describes its search, count and total-value methods with parameter names and Javadoc that do not say what each position means. It talks about projectId, projectName, amount, branchId, customerName, and pageIndex/pageSize at the end. Anyone writing a call has to guess what each argument is, and the Javadoc misleads them about which String is which. I want every parameter named for what it is used for, with the notes on primitive booleans, overloads and String arguments rewritten to match. No signature should change, so existing callers keep compiling and behaving exactly as before.

Right now the search methods in ILightCustomerProjectService run to 25 or 26 parameters: mostly Long and Date, with some String, BigInteger and two primitive booleans, plus ints at the end. The names on them are projectId, projectName, amount, stageId, groupId, subscriptionPlanId, isLate, isActive, branchId, requestDemoFromDate and so on, and the list ends with keyword, pageIndex and pageSize. The Javadoc builds on those names. It warns that isLate and isActive must always be passed. It says the overload adds customerName after branchId. It says getTotalValueCustomerProject takes projectCode where search takes amount.

Callers pass these long lists by position, so the names are the only guide to what goes where, and here they do not describe the filters. Sibling services such as the task, newsfeed and customer interfaces are being moved to one shared vocabulary: accountId, keyword, customerId, followerId, supportId, userId, regUser, orderClause, itemsPerPage, currentPage. This interface should use those names too. I intend to name each slot after the field it filters, probably checking each one against the implementation. The list becomes accountId, keyword, projectType, customerId, customerContactId, projectStateId, a stateId or stageId, then the follower and support ids, viewAllFollower and viewAllSupport, listFollowerIds, userId, an optional regUser, and the start, end, won and lost date ranges, ending with orderClause, itemsPerPage and currentPage.

I could reorder parameters or introduce a criteria object instead, and searchAllCustomerProjectByParameters already takes a Criteria map, which points that way. But either route would break every caller and every implementation at once. Renaming alone keeps each type in the same position, so the erased signatures, overload resolution and call sites stay as they are. That is the point: the code documents itself correctly and nothing behaves differently.

Some edge cases need care. The two searchCustomerProject overloads differ only by the extra String regUser after userId, 26 parameters against 25, so a call with positional nulls still picks one. The Javadoc has to say that in the new terms. The end of the list is where a misreading does the most damage, because the ints that used to be called pageIndex, pageSize become itemsPerPage, currentPage. If the old names ever matched the real use, that swap would matter, so I'll confirm the implementation reads them that way. The note on getTotalValueCustomerProject changes too. Its third argument is now projectType, the same as in search and count. The real trap is that keyword and projectType are adjacent Strings, so swapping them compiles silently. The count's Javadoc should say it takes the same filters up to toLostDate and leaves out orderClause, itemsPerPage and currentPage.

Java does not carry interface parameter names into implementations, so nothing else has to change for this to compile. Still, the implementing class probably uses the old names, and it would be confusing if it disagreed with the interface. Its parameter names and anything that documents them still need a look. updateCustomerProject and deleteCustomerProject take customerprojectId and customerProjectId in place of projectId. Internal consistency between the search and count lists is worth a careful read, since a mismatch there is exactly what this cleanup is meant to remove.

A test should pin down that nothing moved. Each of these methods should keep the same parameter types in the same order, and existing call sites should compile unchanged. A reflection check on the type lists of the search, count and total-value overloads would catch an accidental reorder. A search-then-count pair with identical filters should still return consistent results.